The cover-image handling in CoverImageWebViewClient refers to a database base class, a query helper and an attachment insert method that other database code no longer uses under those names. It needs to use the same Room types and helpers as its neighbours so it keeps building and behaving as before.

Right now the client looks up the parent uuid through workSpaceItemDao.database, typed as BaseDatabase. It runs the query with DbUtil.query, and it stores the child attachment, with attachType set to 100, through AttachmentDaoImpl.insert. Code such as DeferredTaskRunner and CurrentTimeUtil, and the new CollectDbManager, now types the dao's database as androidx.room.RoomDatabase and runs queries through AppUtils.queryCursor. This file still uses BaseDatabase and DbUtil.query, names those callers do not use. I still need to check whether BaseDatabase, DbUtil and the attachment dao's insert exist anywhere else.

I am keeping the fix to renames and not restructuring anything. assertNotSuspendingTransaction, the first-row read that gives a null parentUuid when there is no row or the uuid is NULL, and the refresh posted to the holder's handler all stay as they are. I am switching the attachment call to insertAttach, and I still need to confirm that it takes the same attachment type and inserts it the same way. Because this is a compile-level change, the checks I want are that the project builds and that a cover image still gets its attachment with type 100.